The view models for the meter-readings screen (LecturasPresenterImpl) and many other screens can't be obtained through Hilt, even though their constructors are already @Inject. Screens should receive them with their dependencies wired, scoped to the screen, and surviving configuration changes.

LecturasPresenterImpl extends ViewModel and has an @Inject constructor taking use cases such as InsertDato3EleLecUseC and GetAllByOFDato3EleLecUseC. Without the @HiltViewModel marker, Hilt's view model factory doesn't know about it, so a by viewModels() lookup from a Hilt-backed fragment probably fails at runtime because no factory can build it. The same gap exists in SelectListViewModel, LoginPresenter, OrdenesPresenter, InfoPendingPresenter and the other presenters. I mark each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing hand-made ViewModelProvider.Factory classes, since the @Inject constructors already describe the dependency graph. I'm also adding small view models for DatoActa, Dato4SelloEnc and LoginInfo that run their writes in viewModelScope.

Other places still need a look. Each hosting fragment or activity needs @AndroidEntryPoint and should get the view model from the Hilt-aware delegate instead of building it directly. Every constructor dependency, for example the use cases here, must be bindable. A test should confirm the Hilt graph compiles and that launching the readings screen returns a working LecturasPresenterImpl.